LikeButton lacks the generated support that its sibling messages carry. It has no null-safe way to fall back to the default instance, and it has no private decoding and merge implementation. It should follow the same pattern so it can be read from the wire and merged like the other messages.

The LikeButton data class ends with its companion object. Nothing after it provides an orDefault extension or the private decodeWithImpl and protoMergeImpl helpers that the companion and class probably delegate to. Other messages such as WatchLater, UpArgs and DislikeReason follow the same generated shape: an exported orDefault with a type-specific JsName, a decoder that reads fields into local vars and builds the instance, and a merge that concatenates unknownFields.

LikeButton has six scalar fields: rid (Long), type (Int), isNewDesc (Boolean), jumpUrl (String), hasLike (Int) and likeResource (String), numbered 1 to 6. Because none of them is repeated or a map, decoding is simple assignment with no builder. For the same reason, merging copies plus and only combines unknownFields, which is how WatchLater and UpArgs do it. The JsName has to be "orDefaultForLikeButton" so it does not clash with the other exported orDefault functions. A test should round-trip each field by number, check that unknown fields are kept, and check that a merge takes plus's scalar values while joining both sets of unknown fields.